The object that a composable gets back when it ends its restart group is typed under a name that describes an "update", not what it is. It is the restart scope for that composable, the thing that holds the block used to re-run it with the same arguments. The misleading name makes every generated-style composable body harder to read and review, because nothing at the call site says what the value is. The type should carry a name that says it is a restart scope, with the same behaviour and null handling everywhere it is used.

Today every composable body in this file ends the same way. It calls composer.endRestartGroup(), stores the result in a local typed ScopeUpdate, and if that value is not null assigns a restart block to its block field. The block is something like HomeRestart, RestartLambda3, NearbyRestart or GameCardRestart, built from the function's parameters and the caller's original changed mask. The weather composable is slightly different. It declares an uninitialised ScopeUpdate scope up front because it has an early exit that also has to end the restart group. The logic is sound. The problem is only the vocabulary. A value of type ScopeUpdate reads like a diff or an event, but what the composer hands back is the scope that will be restarted, or null when no restart scope is needed.

I want to rename the type itself to RestartScope, and not add a wrapper or alias. With an alias or subclass, both names would stay in circulation and the confusion would just move around. A clean rename keeps one concept with one name. It costs nothing at runtime, since every use here is a local declaration and a field assignment on it. I will also not rename the locals. They are called scope here, endRestartGroup or scopeUpdate elsewhere. Changing them is cosmetic churn that makes the change harder to review. The type name is the thing readers rely on.

The rename reaches far beyond this file. The same pattern appears in SaveableRegistry, ClubSelectionScreens, ScoreboardViewsKt, OnboardingScreens2, LearningSessionKt, RoundScreens, and more. In some of them the composer's end call goes through a method named u(), and the reason for that name is unclear. Those sites still return the same type and need the same declaration change. The class declaration, and whatever the composer's endRestartGroup signature returns, also has to change so everything compiles. I still need to confirm that no reflective or string-based lookup uses the old class name.

I have noticed that the field that receives the restart lambda is called block at some sites and updateBlock at others, for example in OnboardingScreens2 and RoundScreens. I am leaving field access exactly as it is. This task is only about the type's name, and touching the fields would mix two concerns. Whether those are two fields or one field reached under two names is worth a separate look.

Edge cases are few but real. The null check after the end call must survive at every site, because a null result means no restart scope is needed. The weather composable's early-exit path must keep ending the restart group on both branches. Only its declared type changes, not the control flow. The restart blocks must keep receiving changed, not dirty, as the nearby comments say, so a later isolated rerun recomputes the change bits itself. NearbyRestart keeps its unusual argument order with changed first and places last.

For testing, the main guarantee is that the whole project compiles with no remaining reference to the old type name. A search for ScopeUpdate should come back empty. Beyond that, existing recomposition tests should pass unchanged. A useful test would invalidate one of these composables in isolation and check that it re-runs with the same arguments. It should also check that a composable whose end call returns null sets no block.